Character creation code carries casts and rounding calls that do nothing: the starting-gold assignment casts a value that is probably already the right type, and spell-point decoding floors an integer division. This clutters the code and raises compiler warnings. It should read plainly without changing behaviour.

In PcModel, Gold is set from Gm.pcCalculation(PC_CREATE_GOLD, PC_NUM) through an explicit (long) cast. pcCalculation probably already returns a long, or an integral type that widens to Gold implicitly, so the cast is noise. I'll confirm its return type before dropping the cast, because a floating-point return would stop it compiling. In the MP-decrement code, tmpNum packs a spell type and level as tens and units digits. m comes from (int)Math.floor(tmpNum / 10). tmpNum / 10 is already integer division, so Math.floor only turns an exact whole number into a double and the cast turns it back. Even for a negative tmpNum, flooring a whole number leaves it unchanged. Plain tmpNum / 10 therefore gives the same m.

The same cleanup belongs in the other places that still have these no-op casts. MonsterModel decodes spell points the same way. BattleMode floors constants and casts integer divisions and values that are widened to double anyway. DungeonMode casts to byte, SpellEffect casts int literals, and PartyModel casts message lookups to String. A test should pin down that a newly created character's Gold still equals the pcCalculation result. It should also check that decrementing MP still lowers the Mp[m][n] slot picked by tens and units.